Several fields on the bill DDT entity carry names that no longer match what they hold: the workflow-status and status slots, and the transporter slot. The entity is being renamed to match, and the SQLite writer for DDT rows has to follow, since it still reads the old field names. The stored table must not change. Column names, the field-selection keys callers pass for partial updates, and the format of stored values all stay as they are. That way existing databases, readers and callers keep working and no schema migration is needed.

The writer builds ContentValues in two places. The insert path copies every non-null entity field into its quoted column. The selective update path checks FieldSelections.contains with the column name as the key, then either puts the value or calls putNull. Today both paths read entity.internalWorkflowStatus, entity.status and entity.transporter. On the entity those fields become customerId, customerName and transportType. The writer has to read the new names or it stops compiling.

I keep the column literals "internalWorkflowStatus", "status" and "transporter" exactly as they are, and only the entity-side reference moves. I could rename the columns too, so the names line up end to end. That would need a schema migration, changes to every query and reader that names those columns, and changes to every caller passing those strings as field selections. The selection keys are column names, not Java field names, so a caller asking to update "status" keeps working unchanged. The rest of the mapping stays as it is, including weight still being written through toPlainString.

The null handling has to stay identical. On insert, a null customerId or customerName or transportType just leaves the column out. On a selective update it writes an explicit NULL, but only when that column's key is in the selection. I make the change in both paths so they don't drift apart. The reader that maps these columns back onto the entity probably needs the same switch to the new field names, and I still need to check that. The outgoing movement writer gets the same kind of treatment: the entity field becomes idSku while the column stays "idSKu". Any other code touching these entity fields will surface as compile errors.

A test should insert a DDT with customerId, customerName and transportType set. It should then assert that the row's internalWorkflowStatus, status and transporter columns hold those values, and that reading the row back rebuilds the same entity. A second test should run a selective update with only "status" selected and customerName null. It should check that status becomes NULL while internalWorkflowStatus and transporter are left alone.